The note-average report card no longer builds against the shared card view, which now seems to expose its lock overlay as a Kotlin property. The card needs to compile again, and the lock overlay must show and hide exactly as it does today.

ReportNoteAverageCardView changes the lock overlay in three places. When the data list is empty, it shows the value, locks the value display and hides the lock view. Otherwise it hides the value, unlocks the display and shows the lock view. After loading finishes, it hides the lock view again. Each of these calls getLockView().

The parent card class probably declares the lock view as a Kotlin property now. Kotlin code cannot call a Kotlin property's getter by its Java name, so these calls no longer resolve. I could add a getLockView() function to the base class, but it would probably clash with the JVM signature of the property's own getter, and it would keep a Java-style accessor in Kotlin code. Using lockView directly is simpler.

Nothing about behaviour changes: the same conditions and visibility values stay. Other calls to getLockView() elsewhere in the project still need a look. A test should check lock-view visibility for empty data, for non-empty data and after loading completes.